On the change password screen, the check that the new password and its confirmation match ignores letter case. "Secret1" and "secret1" are accepted as a match, so a user can save a password different from what they meant to confirm. The two entries should match only when they are exactly identical.

In ChangePasswordFrag's validation chain, once both fields are non-empty, the mismatch branch compares the trimmed text of edt_new_password and edt_confirm_password with equalsIgnoreCase. Passwords are almost certainly checked case-sensitively at login, so this comparison lets a confirmation that differs only in case pass. The user then has a password they never typed twice. The fix is to use equals on the same trimmed strings. The existing MSG_PASSWORD_DOES_NOT_MATCH dialog and the focus on edt_confirm_password stay as they are. I am leaving the trimming alone here. Whether trimming passwords is right at all is a separate question, and it probably needs a look along with how the value is sent to the API.

A test should type two values that differ only in case and expect the mismatch dialog with no request made. It should also check that identical values get past this check, and that values with surrounding whitespace still count as matching.